Taps in the shop panel often miss. The tab hit boxes are only a thin strip at the top of each tab. Item cells are hit-tested at the wrong horizontal place and shifted the wrong way when the grid scrolls. Tapping anywhere on a visible tab or cell should select it.

In ShopPanel's handleInput, each tab's hit box starts at x+5, y+cy with a height of 5 px, even though tabs are spaced 22 px apart. Tapping the lower part of a tab does nothing. The cell loop places columns at a fixed 80 rather than relative to x, and rows at y+20 rather than y+25. It also adds Scroller.scrollStep to the row position when it should subtract it, so after scrolling down the hit boxes sit below what is drawn. I'm raising the tab height to 20, which still fits inside the 22 px spacing. Cells become x+60 and y+25 plus the cell offsets, with scrollStep subtracted. That should match how paint lays them out, though I should check this against paint itself rather than guess.

Separately, refreshItems computes rowCount as size/4 rounded down, so a thirteenth item gets no row. It should round up, keeping the minimum of 3. Tests should tap the lower part of tab 4 and check selectedTab 3. They should tap the lower part of the cell under the first one and check selectedSlot 4. A scrolled case with 13 items should check that a tap lands on the cell as drawn.